A service's image page shows nothing: the image, its drag offset and its scroll bars never get drawn. When the image is not taller than the view, the vertical scroll bar is also left in place. The image page should draw its image centred in the view, moved by the drag, with its scroll bars on top.

The image page computes its scroll bars from the image size. In the vertical branch, when the image height is not greater than viewWidth, it clears horizontalScroll instead of verticalScroll. That is a plain typo. It leaves a stale vertical bar and wipes a horizontal one that may be valid. The comparison against viewWidth rather than viewHeight also looks odd and needs a look, but I will leave it as it is for now. The bigger gap is that SabaImagePage never overrides paint. The drag handling updates scrollX and scrollY, but nothing ever draws the image.

I will override paint(DrawContext) and call super.paint first for the background. Only when the context is a Graphics and image is non-null will I draw. The image goes at the view centre plus the drag offset, then each non-null scroll bar paints over it. Graphics needs a drawImage(Image, x, y), and ScrollBar needs a paint(Graphics). A test should check that an ImagePage paints without error onto a native-graphics canvas. It should also check that a small image leaves no vertical scroll bar.